When loading a saved playlist fails, the status reported to listeners still says LOADING, so the UI cannot tell a failed load from one that is still running. Failed loads should report an error status; user cancellations should not. Also, cancelling an expansion should not carry on into the normal expansion path.

In the load path, the status becomes STALE when the store's result is out of date. When the store fails and is not cancelled, nothing updates the status, so the later broadcast sends LOADING. The comment in the broadcast section even says this: a failed store ends there with LOADING as the status sent. I plan to add an else branch after the success handling that sets PlaylistStatus.ERROR_LOADING, but only when store.isCancelled() is false. A cancelled store must not look like an error. I also need to update that comment so it says ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with sinple.getId(). Whatever follows the if/else probably still runs after that, which could overwrite the status or broadcast a second time. Returning right after the cancel broadcast stops that. Tests should pin down three things: a failed, non-cancelled load broadcasts ERROR_LOADING; a cancelled load does not; and a cancelled expansion sends exactly one broadcast and keeps CANCELLED_EXPANDING.